The app has a feedback section where a user can read a feedback item with its photos and replies, but nothing sends a new feedback to the backend yet. Users need to be able to submit feedback with a theme, text, optional photo URLs, and device and app version details. It should be stored against the current user so it can be listed and answered later.

The general helper class today holds preferences, unit conversions, random numbers, dialogs and stream reading, but nothing for feedback. A feedback is modelled by a bean that carries theme, content, an image list, brand, model, OS version, and app version name and code, all as strings apart from the list. The detail screen reads the photos back from a single comma-separated `evidenceImgs` string and splits it on ",". So storage has to write the images in that same joined form. I'll add a static `saveFeedback` beside the other helpers, as other screens probably call `AppUtils` directly.

It builds an AVObject of class "userFeedback", sets the owner to `AVUser.getCurrentUser()`, and joins the image list with `TextUtils.join`. A null list becomes an empty string, which the detail screen's `isEmpty` check then skips. It saves in the background and subscribes the caller's Observer, so the caller decides how to handle progress and errors. If no user is logged in, the owner is null; that probably needs a check at the call site. A test should pin down that the joined string round-trips through the detail screen's split, that an empty or null list yields no images, and that every device and app-version field lands under the expected key.